The Hilt base class for HomeFragment pulls its helpers from short packages named flags and components, not from Dagger Hilt's own classes. Sibling fragment bases are being moved to Hilt's real runtime API as part of the same cleanup. This one should match them. Its component interface, its get-context-fix check and its cast for injection should all come from Hilt itself, with no change in behaviour. That keeps the generated fragment bases consistent and buildable against the real Hilt runtime.

Right now Hilt_HomeFragment implements GeneratedComponentProvider. In ensureComponentContext it sets contextInitialized with GetContextFix.isDisabled. In injectIfNeeded it casts itself to HomeFragment through ComponentHelper.unwrap. These types come from flags and components, and I'm not sure what those packages are or where they live. The sibling bases for the two coupon fragments and MallCityFragment are moving to dagger.hilt imports at the same time. The obvious choice is to point this file at the same Hilt classes instead of keeping a local shim layer.

So the interface becomes GeneratedComponentManager<Object>, and the flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The cast becomes UnsafeCasts.unsafeCast. Preconditions comes from dagger.hilt.internal. This class already imported a Preconditions, so whatever calls use it are probably fine once the import moves, though I should confirm the method names line up. The siblings also swap their view-model factory to DefaultViewModelFactories.getFragmentFactory. I still need to check whether this class overrides getDefaultViewModelProviderFactory. If it does, the same swap applies; nothing in the parts I'm editing shows it.

The main edge case is the generic signature. generatedComponent() has to satisfy GeneratedComponentManager<Object>, so its return type and the HomeFragment_GeneratedInjector cast need to still compile. The first-attach behaviour of contextInitialized should stay the same, since ensureComponentContext still runs only while componentContext is null. A test should attach HomeFragment inside a Hilt activity and check that its fields are injected exactly once. It should also check that getContext() returns the wrapped context.